The scan-referrer test keeps its own private polling helper, a copy of a waiting routine that the shared test launcher utility already provides. Duplicated wait logic can drift apart between tests. This test should use the shared helper so that all tests poll for conditions the same way.

Today ScanReferrerTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 100 times, calls pause() each time and returns as soon as the condition holds. Otherwise it throws an AssertionError saying "condition not reached". AppLauncher also exposes a static waitFor, so the test carries a second copy of the same idea. I'm deleting the local method and statically importing AppLauncher.waitFor. I'm also dropping the BooleanSupplier import, since nothing else in the file probably uses it.

The call sites stay unchanged, so the shared helper needs a compatible signature, which I still need to confirm. I also need to check whether it drains the looper and background threads the way the local pause() does. If its timeout or pumping differs, tests that rely on Realm writes becoming visible could get flaky. pause() stays in the file because other code here still calls it. After the switch, the existing scan tests should pass unchanged. That confirms the shared helper behaves equivalently.